Two problems with current location. Asking for the current location should not leave the location helper itself registered as a location-update listener with the system. After a disconnect, asking for the current location should return an empty result ("{}") while the client reconnects, not an old fix. Callers need to know when no fresh position exists.

Today the test calls currentLocation, which returns an empty string, and getCurrentLocation, which returns "{}" until a last known GPS fix is set. After that fix it returns latitude, timestamp and accuracy. Two gaps remain. First, nothing checks how updates are subscribed. The LocationUtils instance is probably passed straight to the LocationManager as its listener, which ties the system's listener list to the helper object. Second, disconnect probably leaves the cached fix in place. The client then starts connecting again but still reports the old position as current.

I want the subscription made through a separate listener, not the helper itself. I also want disconnect to drop the cached fix, so getCurrentLocation returns "{}" until a new one arrives. The test should check two things. Right after currentLocation, none of the shadow LocationManager's update listeners is a LocationUtils. After a fix has been read, calling disconnect followed by getCurrentLocation gives "{}". The existing checks on latitude, timestamp and accuracy stay as they are.